The interfaces that link ads to the web view layer have numbered names that say nothing about their role. AdEventListener2 is really the host that gets callbacks from AdController. WebViewBridge2 is the script controller that AdController forwards to. AdType2 is the ad format class. Rename them to describe their roles, and update every user: the controllers, the adapters and the tests. Readers should not have to guess what each one is for.

AdController holds a public host typed as AdEventListener2, which release() nulls. It also holds a controller typed as WebViewBridge2, which only bind() assigns. The constructor, the static getHost and getController accessors, and bind(AdWrapper, …) all use those names. None of them says what the type does. The host receives attach, block-reason and clear callbacks. The controller is what WebAdController implements to run script and report data into the page. I am renaming the types to AdControllerHost and WebViewScriptController, and AdType2 to AdFormatClass.

I want a real rename and not an alias or a wrapper interface. A rename leaves one name per concept, and the compiler flags every stale user. In this class only the types change: field names, accessor names and bind's order of storing the controller first all stay as they are. The other users need the same edit. BaseFullscreenAdapter creates an anonymous host and passes the format class through setupAd and sendAdData. WebAdController implements the controller interface and changes its initialize and setDataHolder signatures. The scanning test builds its own host. Nothing changes at runtime, so the main check is that the project and the tests compile. The existing test should still count one finished page and one set of collected block reasons.